The iterator methods in SearchIterators (iterateFiltered, iterateRanked, iterateRecent, iterateOldest, iterateLatest), along with the hasMatches and queryIterator helpers, use opaque local names such as localIterator, paramJPeriod, paramJSearchCriteria, paramk, localo and paramh. These names say nothing about what the variables hold, so the methods are hard to read and review. I want the locals and the helper parameter renamed to describe their contents, with no change in behaviour and no change to the public method signatures, so that future work on this class is easier.

Each of the five iterate methods follows the same pattern. It reads the Period from the SearchBean and calls hasMatches. If that succeeds, it takes the SearchCriteria, reads getCount and hasOption(5), and picks a single, multi or period statement. It then passes that statement to queryIterator and returns the resulting Iterator, or null when nothing matched. hasMatches builds a QueryBuilder, runs the statement text through queryElements, saves the Enumeration if it has elements, and reports whether it did. queryIterator sets the owner on the statement, wraps it in a SelectQuery built from queries[1], executes it, and returns an iterator over the result rows.

None of that logic is the problem. The trouble is that the names hide it. The period is called paramJPeriod and the criteria paramJSearchCriteria, even though neither is a parameter. The QueryBuilder and the QueryStatement parameter are both called paramk, and the query and result are localo and paramh. In hasMatches, an Enumeration is named localObject, while a different localObject in the iterate methods holds a statement. A reader has to trace every declaration to know what each name refers to.

I will rename only these, and the same way in all five iterate methods so they stay visibly parallel: localIterator becomes iterator, paramJPeriod becomes period, and paramJSearchCriteria becomes criteria. In hasMatches, paramk becomes builder and the Enumeration becomes elements. In queryIterator, the parameter becomes statement, the query becomes query, and the result becomes result. The other option is to merge the five near-identical methods into one helper that takes a factory for the three statement variants. That would remove the duplication, but it changes structure and raises the risk of a subtle dispatch mistake. A pure rename is easy to check line by line, and it makes a later consolidation easier to see, so I am keeping this step mechanical.

I am leaving several names alone on purpose: paramObject in the public signatures, localObject for the chosen statement, and i and bool. Renaming localObject would take some care, since it is declared as Object and cast to SearchStatement. Changing its type or name belongs with a structural cleanup, not here. The magic number 5 in hasOption and the index in queries[1] also stay as they are, because I do not know their meaning well enough to name them correctly.

I need to watch for shadowing and collisions. The new local named iterator must not clash with a field or import in this class, and a local named iterator of type Iterator is legal Java. The queryIterator parameter statement must not shadow a field that the method relies on; the method only uses this.ownerId and queries, so that should be fine, but I should still check for a field named statement or query. Every reference has to move together, including the getStatement().getText() chain in hasMatches, which now hangs off builder.

No other files need to change, because only private helpers and local names are affected and the signatures of queryIterator and hasMatches keep their types. For tests, the existing behaviour should be pinned down. Each iterate method should return null when hasMatches finds no elements. It should pick the single statement when the count is 1 and option 5 is set, the multi statement when the count is above 1 and option 5 is set, and the period-based statement otherwise. The owner id should reach the statement before the query runs. A compile plus those checks should show the rename changed nothing.